Converting fund details into the list-level fund view no longer lines up with FundView. The mapping in toFundView still passes timeAgo and returnOneYear, which FundView probably no longer takes. The conversion should build a FundView again, so fund details keep appearing in lists.

Right now toFundView copies id, type, typeName, date and the other shared fields into FundView. It passes the raw date string as timeAgo, so date and that field start out equal with no relative time worked out, and it passes returnOneYear under the same name. FundView now probably names those parameters dateView and returnValue, so these named arguments most likely no longer resolve. I'll check FundView's constructor to confirm both names before editing.

The fix is to pass date as dateView and returnOneYear as returnValue. The values stay the same and only the parameter names change. I'll also update the comment so it names dateView, since it still says timeAgo. I am keeping the rename here rather than adding old-name aliases to FundView, which would leave two names for one field. A test should check that toFundView sets dateView equal to date and returnValue equal to returnOneYear, and that the other fields still carry over.